The music pause test only checks the music flags. It checks `musicEnabled` and `muted`. It never checks whether a player is actually running. As a result, music that keeps playing after the app stops, or that never starts when turned on, goes unnoticed. The test should check the real playback state at each step.

Right now the test turns music on and waits until `GameMain.musicEnabled` is true and `musicPlayer.muted` is false. It later turns music off and waits for the opposite. Both checks only look at state flags. The player could be silent while "on" or still playing while "off", and the test would pass either way. I want the checks to use `musicPlayer.isPlaying(0)`, so the "on" wait also requires track 0 to be playing and the "off" wait requires it not to be.

I also want to cover app shutdown. After the music is confirmed on, I call `Phone.stop()` and assert that `musicPlayer.players[0]` is null. That pins down that stopping the app releases the player rather than just pausing it. After restarting and going through the splash screen to the menu, the toggle shows on, and I assert that playback actually resumed before turning it off. These assertions probably rely on existing behaviour in `GameMain` and the music player. If any of them fail, that code needs a look rather than the test being weakened.